In the gate test suite, the helper methods that create a truck driver and a truck assign the result of `findOrCreate` to a local variable and then return it straight away. This is redundant and gets flagged by static analysis. The helpers should return the result directly, with behavior unchanged, so the test code stays clean.

Both `createDriver` and `createTruck` first resolve a `TruckingCompany` through `TruckingCompany.findOrCreateTruckingCompany`. Then they call `TruckDriver.findOrCreate` or `Truck.findOrCreate`, store the result in a local (`driver` or `truck`), and return that local on the next line. The local adds nothing. It is never inspected, changed or logged. It is the classic "immediately returned local variable" smell that static analysis tools report.

The fix is to return the `findOrCreate` call directly. The trucking company lookup stays a separate local because it is passed as an argument, and inlining it would make the long argument lists harder to read. The arguments, their order and the null placeholders stay exactly as they are, so the helpers behave the same. No new test is needed. The existing suite tests that use these helpers already cover them and should pass unchanged. Other files probably get similar cleanups, but those are separate from these two helpers.